The auth result classes, such as UserAbastractBaseAuthRO and its subclasses, are indented with four spaces, while the codebase standard is tabs. This makes diffs noisy and editors inconsistent. Reindent these model classes with tabs so formatting is uniform, and leave their behaviour untouched.

Right now UserAbastractBaseAuthRO indents its serialVersionUID, its authorized field (defaulting to false), its status field, and their getters and setters with four spaces. The related classes follow the same pattern: BankCreditRO, UserAuthCarrierRO, BankCredit and CreditCardBill, including javadoc blocks such as the note on isComplete. Nothing here is broken. The issue is inconsistency with the tab-based style, which makes future edits produce whitespace churn.

I'll replace each four-space level with one tab and change no tokens. The serialVersionUID values stay the same, the authorized = false default stays, and the isComplete overrides still return getAuthorized(). Javadoc lines need a tab before the leading asterisk so the comment blocks stay aligned. I'll cover all the related model files in one pass so they end up consistent with each other. No test needs to change. The existing tests should pass unchanged, and the only check worth making is that the classes compile and the whitespace-insensitive diff is empty.